Publishers who show GDT full-screen ads get no show, click or close notifications in their own code. The analytics events for exposure, click and close are sent, but the app callbacks for those moments stay silent. Integrators who react to the ad being shown or closed need these callbacks, for example to pause game audio or resume the flow after the ad. They should arrive through the same video-ad listener interface the app registers, as they do for the other full-screen and rewarded placements.

In GdtFullScreenAdLoad the interstitial ad listener handles exposure, click and close the same way each time. It copies mBaseTheoneEvent into a new TheoneEvent and sends it as "adExposure", "adClick" or "adClose". Then it calls onAdShow, onAdClick or onAdClose on mOnAdEventListener if that listener is set. A full-screen ad is a video-style placement, though, and callers probably register the video listener, mOnVideoAdListener, for it. If so, mOnAdEventListener stays null, the null check skips the call, and the app never hears anything. The analytics events are unaffected.

The fix is to call the same three methods on mOnVideoAdListener instead of mOnAdEventListener, keeping the null guard and the event order. I am not calling both listeners. If a caller ever set both, they would get every callback twice. The video listener also appears to be where this placement's callbacks belong. I still need to check in the base class that mOnVideoAdListener is the field a setter fills, and that its interface has onAdShow, onAdClick and onAdClose with no arguments. The comment on mediaListener names the listener that video callbacks do not forward to, so it has to name mOnVideoAdListener now. The video callbacks themselves still only log.

A test should set only a video listener on GdtFullScreenAdLoad and trigger exposure, click and close. It should check that onAdShow, onAdClick and onAdClose each fire exactly once. With no listener set, it should check that nothing throws and the three analytics events are still sent.